The sign-in scenario in PeopleTest hand-builds Firebase before tapping "Login". It registers a fake ComponentDiscoveryService entry with the instance-id registrar in the shadow package manager and initializes a FirebaseApp with made-up options. This duplicates what a real device gets from the merged manifest and the google-services values, and it ties the test to Firebase internals that can shift between library versions. The test should cover the same flow (log in, refresh notifications, open "Ines Roth") using the app's own setup, with no Firebase staging inside the test.

Right now, after opening tab 5 of the viewpager, the test calls a private firebase() helper before tapping "Login". The helper creates a ServiceInfo for com.google.firebase.components.ComponentDiscoveryService. It puts the com.google.firebase.iid.Registrar meta-data entry on it and adds it through shadowOf(context.getPackageManager()). It then calls FirebaseApp.initializeApp with fake application id, API key, project id and sender id, but only if FirebaseApp.getApps(context) is empty. Its comment says this exists so that FirebaseInstanceId, whose token the sign-in's registration sends, is available. It is scaffolding that copies what the build should already supply.

I want the test to depend on the app's real configuration, not on a copy of Firebase's component discovery. One option is to move the helper into a shared test utility, but that keeps the coupling to registrar class names and meta-data keys. The better move is to drop the helper entirely. The flow still needs FirebaseApp ready, or the registration has to stop needing the token. So I need to confirm that the merged manifest and google-services values reach the Robolectric run, or that sign-in works without an initialized app. That may involve build or resource configuration outside this file, and it still needs a look.

With the helper gone, its imports (ServiceInfo, Bundle, FirebaseApp, FirebaseOptions) are unused and should go too. The rest of the scenario stays as it is. It signs in through SignInActivity using the AWSMobileClient identity manager, refreshes notifications on HomeActivity, taps "Ines Roth", and asserts that the UserActivity title_channel_fav reads "Ines Roth". That final assertion is what the test should keep pinning down. If it passes, it will show that the whole login-to-notification path works without any Firebase staging inside the test.